The handler in DownloadingCwareFragment that reacts to download-task events casts every element of the event's infos list to TextDownTaskInfo before reading getDownType() or getFilepath(). The list's element type probably already makes these casts unnecessary, so they only add clutter and likely trigger redundant-cast warnings. I want the handler for event types 1, 2 and 3 tidied so it reads the infos directly. How it clears, refreshes, removes and deletes database rows must stay exactly as it is.

Today the event handler checks getEventtype() against 1, 2 and 3. Each check also reads getDownType() from the first element of getInfos(), and it does so through an explicit cast to TextDownTaskInfo. The delete loop for type 3 does the same cast on every element before calling getFilepath() to build the TextDownBeanDao query on Filepath. The list contents go straight into downinglists with addAll and removeAll and no cast. That suggests the event's infos are probably already declared as a list of TextDownTaskInfo, so the casts add nothing.

I don't want to change the event class or bring in a local variable or helper. Both would widen the change beyond what is needed. I only want to drop the casts in place. Before doing that, I still need to confirm that the event type's getInfos() really returns a list typed to TextDownTaskInfo. If it returns a raw or wider list, removing the casts would either fail to compile or call a method the element type doesn't have. In that case the proper fix would live in the event class instead.

Behaviour should not move at all. The comment above the type 1 and 2 branches already says infos must not be empty, because get(0) is read unconditionally. That precondition stays as it is, and an empty list still fails exactly as before. The type 3 order also stays: the list is updated first, then the database rows matched by file path are deleted. A check should confirm that the project compiles without the casts. It should also confirm that type 1 and 2 events with downType 0 still replace downinglists, and that a type 3 event still removes the matching entries and deletes, for each info, the first TextDownBean row whose Filepath equals that info's path.